In search results, the assist text for an entry loses whatever it held before the origin-language value is attached, because that value overwrites it. Recycled rows can also keep a previous item's meaning text in the first or second meaning view when the current meaning has no value. The assist text should keep its earlier content with the origin-language value appended, and each row should show only its own meanings.

Right now, when `bean.originLanguageValue` is non-empty, `entryAssistValue` is assigned `" " + bean.originLanguageValue`. That discards whatever the earlier branches put into it. Those branches probably build it from other bean fields. The intent is clearly to append, so `+=` is the fix. One thing still needs a look: whether `entryAssistValue` can be null at that point. If it is a nullable String that is still null, Kotlin's `+=` would produce "null …", so its declaration and initial value need checking.

In the meanings binding, `mean01` and `mean02` get text only when `meansValue.value` is non-null. Because ViewHolders are reused, a null value leaves the previous row's text in place. I clear the text to an empty string in the else case. I leave visibility handling alone, since the container logic below manages it. A test should bind a row with meanings, then rebind the same holder with a null meaning and assert the text is empty. It should also check that the assist text contains both the earlier part and the origin-language value.